The label popup subscribes to EventBus once when it is first created and never unsubscribes. After it is dismissed, or once it is gone for good, it keeps receiving label events and stays referenced by the bus. It should listen for events only while it is open, and it should release its subscription when it is dismissed or destroyed, so that no stale popup reacts to events or stays alive longer than it should.

Right now `LabelPopupView.onCreate` calls `EventBus.getDefault().register(this)` and nothing ever unregisters it. `onCreate` probably runs only once per popup instance, while `beforeShow` and `onDismiss` run on every show and hide cycle. So a dismissed popup keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers active. Those handlers can act on a controller whose data `onDismiss` has already cleared through `labelViewsController.clearData()`. The bus also keeps a strong reference to the popup.

I'll tie the subscription to visibility. I'll register in `beforeShow`, which already resets the add-button state for each show, and guard the call with `isRegistered`, because showing twice without a dismiss in between would otherwise throw. I'll unregister in `onDismiss` before calling `super`. I'll also add an `onDestroy` override that unregisters as a fallback in case destruction happens without a dismiss. EventBus's `unregister` on a subscriber that isn't registered only logs a warning, so calling it from both places is fine. A test should check that events posted after dismiss don't reach the popup, and that reopening it receives them again.